When a sticker category is opened with a mainCategoryId that matches none of the entries in mBenzNumlist, no adapter is created, yet the screen still goes on to use it and can crash. Such categories should instead open to an empty grid without failing.

Today the activity compares mainCategoryId against mBenzNumlist entry by entry and builds an offMainStadapter from the matching sticker arrays. If no entry matches, bgadapter stays null. The comment above that chain already admits this, saying the later setAdapter and initEvent3 calls then run against a null adapter. initEvent3 is called unconditionally at the end of the method, so an unknown id probably ends in a null dereference inside the event wiring. The setAdapter call and whatever else runs between the chain and initEvent3 still need a look, because only initEvent3 gets the guard.

In this method I will call initEvent3 only when bgadapter is non-null, and I will update the comment to say that an unmatched id gives an empty grid and skips initEvent3. I am not adding a fallback category: a silent default would show the wrong stickers. A test should open the screen with an id absent from mBenzNumlist and check that it does not crash and the grid is empty, and also check that valid ids still wire up events.